Every compat button in CompatMod, including the one for Inventory Profiles Next and the NONE fallback, has an empty texture right now, so the buttons draw nothing and can't be seen or clicked. Until each button has its own artwork, each should show a simple visible placeholder. The placeholder needs the right dimensions for that button and must use colours that both its default and hover palettes already define. That way the buttons are usable and testable now.

Each CompatMod constant currently passes an empty char[][] as its texture. The renderer walks rows and columns of glyphs, so an empty array draws nothing and the button ends up invisible. The glyph lookup comment says unknown glyphs render as opaque black, so any placeholder glyph I pick has to exist in both palettes, or the button will turn black instead of showing the intended colour. 'M' is defined in every palette I can see here, in each default and hover map. So a solid square of 'M' gets a visible colour and a visible hover change for free. The first constant gets size 11 and the other two get size 10, matching the sizes I intend for their real art.

I could write out literal char grids, but an 11×11 block of repeated letters is noisy and will be thrown away when the art is drawn. A small private static helper that allocates size×size and fills each row with Arrays.fill keeps each constant to one readable call, and it needs the java.util.Arrays import. The helper is static and is only called from constant arguments, so it is safe to use in enum initialisers. I still need to check that the rendering and hit-box code derives its size from the texture dimensions and handles the new sizes. A test should assert that each constant's texture is a non-empty square of the expected size and that every glyph in it resolves in both palettes.